Today there is no single place that sets up a KIV project when an existing specification directory is imported. Users want importing to produce a ready workspace project. It should live at the chosen location, have the KIV nature and the KIV builder, and use UTF-8 as its default charset. Any existing specs folder should be converted to UTF-8, so editors, parsing and builds behave the same after import.

This file in the resources package currently has only the Import companion object, which offers helpers such as convertFiles. The wizards and the archive import work with Builder and Nature, which now live in de.elvilin.kiv.project instead of de.elvilin.kiv.resources. So I import them from there. I want a small class, built from name, comment, location and a progress monitor, that exposes the IProject and does the whole setup in createProject. It creates the description with the comment, the KIV nature and a single build command for Builder.BUILDER_ID. Then it creates and opens the project, sets the default charset to UTF-8, and converts the specs folder under ResourceProperties.SPECS when that folder exists. I call convertFiles with false; what that flag controls needs a check against the helper.

The tricky case is location. Eclipse expects the description's location to stay unset for the default spot inside the workspace, so I only call setLocation when a location is given and it differs from the workspace root with the name appended. A null location also means the default. Tests should cover three cases: a default-located project has no explicit location, an external project does, and nature, builder and charset are all set after creation.